On the home screen, choosing Edit from the Audio tab's popup opens the video cutter, while Edit from the Video tab opens the audio converter, so each tab sends users to the wrong editor. The two menus should each open their own editor. The home popups are also moving to the new popup menu, and both listeners must keep working with it.

Right now ItemActionListener2 implements ActionItemClickListener. It calls audioMenu.selectItem(position) before acting, and for action id 1 it calls openVideoCutter with selectedPath. AndroidHomeConverter now declares audioMenu as a PopupMenu and registers its listener through setOnItemClickListener, which takes an OnMenuItemClickListener. So this class has to implement that interface, and the callback already has the matching shape: menu, index, action id. PopupMenu keeps no selection state and has no selectItem. Its nearest method is getItem, which only returns the entry at that index. I'll call it with the position and ignore the result, so the action id alone decides what happens.

The Edit fix is small. In this audio listener, id 1 calls openAudioConverter. The video listener, ItemActionListener, gets the mirror change to openVideoCutter and moves to MediaDeleter as well. Delete (id 2) and share (id 4) keep their current behaviour here, and other ids still do nothing. A test should check that Edit from each menu opens the matching screen with selectedPath. It should also check that Delete passes path, position and uri to MediaDeleter.delete.